Links in the web view are misrouted. Any host that merely begins with the jBas server host, such as a lookalike domain, is loaded inside the app. A link that no installed app can open, like an unknown scheme, crashes the app. Only the exact server host should load in-app, and unhandled links should be ignored quietly.

Right now shouldOverrideUrlLoading tests the parsed host with startsWith(jBasHost). Any host that has the configured host as a prefix therefore takes the in-app path: it is rewritten through UrlHandler.modifyUrl and loaded in the web view. A test host like "localhost.test" would match a "localhost" server, for example. I want an exact match, so I'll switch to equals. That way a subdomain or a suffixed lookalike goes to the external ACTION_VIEW intent instead. The other branch calls startActivity without any guard. When nothing resolves the intent, it throws ActivityNotFoundException and the app crashes.

I'll catch that exception and still return true, so the web view doesn't try to load the URL itself. Swallowing it quietly is enough, because there is nothing useful to show. The test should check that a prefix-matching host starts an ACTION_VIEW intent with that exact data. It should also check that an "unknown:x" URL returns true without throwing once activity checking is enabled.